The shared ipoint helper holds five lookup maps and five item lists, plus the loaders that fill them, under names like tag, class, grade, role and subject. Those names do not match what the data is: activity type, interval, point type, auto setting and point limit. The menu builder's three flags and many local JSON variables also have numbered or misleading names. Anyone reading the activity screens keeps guessing which list is which, and that invites wiring the wrong data. Please make the names say what they hold, with no change in behaviour.

The helper keeps static state that several screens share. It has five HashMap fields of display texts and five List<JSONObject> fields, and each pair is filled by one loader. Each loader keeps the caller's map by reference and rebuilds its list from a JSONArray with optJSONObject. The names are tagTexts/tagList, classTexts/classList, gradeTexts/gradeList, roleTexts/roleList and subjectTexts/subjectList, with loaders loadTagData, loadClassData, loadGradeData, loadRoleData and loadSubjectData. But the reason screen's own fields are type, class, subject and role tags next to a point_type. The give screen builds its type-filter chips from tagList and stores the chosen id as selectedTypeId. So "tag" really means activity type, and the other pairs stand for interval, point type, auto and point limit. I'll rename each pair and its loader to match: typeNames/typeItems with loadTypeData, intervalNames/intervalItems with loadIntervalData, pointTypeNames/pointTypeItems with loadPointTypeData, autoNames/autoItems with loadAutoData, and pointLimitNames/pointLimitItems with loadPointLimitData.

The buildMenu flags have the same problem. The first flag only decides whether the 積點歷程 record entry appears. The second, together with the third, decides the 點數管理 entry. The third alone decides 活動設定. "isSchoolMode" and "isPointsEnabled" don't describe that, so I'll use isPermit, isGiver and isManage, and update the comment that names the setting flag. The menu JSON locals numbered 1 to 5 are out of order with the entries they build, so they get the function name they carry: announce, gift, reason, search, setting. In the static block the giver entries become clsTea, subTea, staff, par, monitor, viceMonitor and disciplineLeader. That makes it easier to see that three of them share the name "giver_std" and differ only by value.

I'm choosing plain renames over restructuring, for example folding the five near-identical loaders into one keyed method. Restructuring would change every call site's shape, and this task is only about readability. Keeping the methods separate means each caller just swaps the name it calls. I also won't reorder the buildMenu parameters. Callers pass the booleans by position, so the order must stay exactly as it is. Only the names change, which means no call site needs new arguments.

Nothing here should change at runtime. Each loader still keeps the map reference rather than copying it, and still adds whatever optJSONObject gives, nulls included. buildMenu still replaces menuItems with a fresh list. The search entry still depends on the role that setCurrentUser puts on currentUser, and the giver entries keep their names, texts and values. Because all of these fields are static and package-visible, a missed reference is a compile error, not a silent fallback, which is reassuring.

Other code has to follow. The give activity's tag adapter reads IpointHelper.tagList in two places and must read typeItems. Whatever screen calls the five loaders probably has to switch to the new method names, and that still needs a look. Anything reading the text maps directly does too. While I'm in those activities I'll rename the fields that mislead in the same way: the reason screen's class, subject and role tag strings become interval, limit and auto. I'll also fix a few confusing locals such as an AccountData called request or apiClient, a SchoolApp called api, the id that is really point_type_id, and para1. In the list activity the comment on the picture URL calls the base a pending token, and I'll correct the wording.

A test should fix the behaviour in place. For each combination of the three buildMenu flags, with a given role, the menu entries and their order should come out the same as before. After each loader runs, the matching list should hold the array's elements in order and the matching map should be the same instance that was passed in. The type chips on the give screen should still show and filter as they do now.